Weekly time locks misbehave in several ways. Switching a lock on or off, or changing its time, only touches the weekday the screen currently treats as selected, not the days the lock is actually set for. Deleting a lock leaves its alarms running. On newer Android, setting a day's alarm again can keep firing the old lock's data. When an alarm fires, the running lock service does not pick up the newly locked apps. The app list's daily reminder never shows its notification. Each lock should fire on exactly its own days, carry its latest settings, and lock its profile's apps straight away.

Today the confirm and time-picker listeners call setAlarm with getDayNumber(currentDay), so a lock set for "Mon," and "Fri," gets scheduled or cancelled for whatever day currentDay holds. The delete listener removes the database row and the list entry but never cancels anything, so a deleted lock keeps its weekly repeating alarms. On SDK 31 and up, setAlarm builds its PendingIntent with FLAG_IMMUTABLE alone. The request code is the day number, so asking again for the same day returns the existing PendingIntent and keeps the extras it already had. The "TimeLock1" payload then never changes to the newer lock.

The service side has its own gap. When SecureApplicationService gets "action_restart" with "extra_force_restart" after it is initialized, it calls stopServiceCleanly and stops there. Nothing reads the locked apps again, so a profile that an alarm has just made the locked set is not enforced. AlarmReceiver also only does its work when the extras hold a non-null "TimeLock1". The app list's daily reminder probably carries extras without that key, which would explain why it shows no notification.

My fix gives the adapter a setAlarms(timeLock, enable) that splits the lock's days string on commas and calls setAlarm for each day, skipping an empty string. The confirm, time-picker and delete listeners all go through it. I could have kept passing currentDay and fixed how it gets set, but currentDay is shared state on the adapter, and a lock's own days string already says which alarms belong to it. On SDK 31 and up I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the newest payload replaces the old one. After the forced stop, the service starts a fresh SecureApplicationService, which loads the locked set again. AlarmReceiver only checks that extras is non-null.

There are edge cases. Two locks can share a day, and because the request code is the day number, cancelling one would cancel the other's alarm for that day. The switching test keeps Monday and Friday apart so it pins down the per-lock behaviour, but a shared day still needs a look. A trailing comma in the days string produces no extra empty entry from split, but unknown names map to 0 through getDayNumber, and I should check what setAlarm does with 0. With the receiver check relaxed, "TimeLock1" can now be null further down, so the receiver needs to handle that path.

In the test file I extend the scheduled-alarm test. I set the lock type to password, start the service, fire the alarm, then feed the next started-service intent back into the running service and destroy it. A new service intent must follow. I build a service from it, bring "org.example.notes" to the front, and call checkForegroundApp. The lock service must then be started with EXTRA_PACKAGE_NAME set to that package. After the delete, the alarm manager must hold no scheduled alarms.

I add three more checks. In the payload test, setting Wednesday again with timeLocks.get(0) must change the payload to "7:30". A new test creates a Monday and a Friday lock, toggles positions 0, 1, 0 and confirms each time. Exactly one alarm must be left, and it must trigger on a Friday. Another creates and destroys the application list activity, sends its next scheduled alarm, idles, and expects exactly one notification.